In PublishManager's publish flow, the two toasts (one shown while a previous image upload is still running, one shown when there is no image or video content) pass a bare duration literal. The durations should be stated through the Toast API's named constant so the intent is clear and lint stops flagging it. Behaviour must not change.

On the publish click path in PublishManager, two early-return branches reset clickPublish and then show a Toast with the magic number 0 as the duration. One branch runs when PhotoUploadManager reports the uploader is still working. The other runs after fillPicOtherInfo leaves picFeedUploadInfo.photoInfo empty. The 0 maps to the short duration, but a reader has to know that, and Android lint flags raw integers passed to makeText because the parameter expects one of the duration constants.

I'm replacing the literal with Toast.LENGTH_SHORT in both places. That keeps the exact current duration, whereas switching to LENGTH_LONG would change how the messages behave. The message strings, the clickPublish reset and the early returns stay as they are. This is purely a readability and lint fix, so there's nothing meaningful to unit test. Other files may still pass raw duration integers, and those probably deserve a separate look.